DetailFind carries dead assignments. Local variables are created as empty ArrayLists and then overwritten by a query or parse result before anyone reads them. A Document is declared on one line and assigned a few lines later. These throwaway allocations add noise, draw static-analysis warnings and make the data flow harder to follow. The same pattern shows up across the app's other classes. The goal is to tidy these locals in DetailFind without changing what any method returns, queries or parses.

In DetailFind.find, mpls is set to a new ArrayList and then replaced by dbm.query_list(sql) before anything reads it, so that first allocation is wasted. getval has the same pattern for ls inside its try block. The loop that walks the records from readStringXml(myIn) allocates an empty list just to overwrite it on the next line. In readStringXml, Document is declared with no value, a blank line follows, and only then is it set from builder.parse(xml). None of these empty values is ever seen.

The fix I'm choosing is to declare each variable at the point where it gets its real value. A wider rewrite, such as switching local types to List, would touch signatures and callers, so I'm keeping it to these declarations. The one scoping detail is ls in getval. Moving its declaration inside the try limits it to that block. That's fine, because it is read only inside the block, and d stays declared outside so the return is unaffected. mpls in find is used after the declaration point by the size check and the code beyond it, so declaring it at the query keeps it in scope. I also need to confirm that mpls isn't referenced anywhere before that point.

Behaviour must not change. Queries and SQL strings are untouched, the check for more than 2000 rows and the id read at index 500 stay as they are, and the exception handling is the same. If query_list can return null, the old code would already have failed on size(), so nothing new arises there. A test should show that find returns the same list for a given dtype and that readStringXml still parses "record" nodes. I'll apply the same cleanup in the sibling classes that follow this pattern.